When the homework answer pager scrolls away from the photo question (page 4) and back, the page is built again and gains an extra empty answer each time. The photo question should keep exactly one answer, however often its page is rebuilt, so submissions stay correct.

FragmentQuestionType6 fills submitAnswer when its view is built. It walks answerContent from index zero and appends a fresh AnswerInfo for every entry, each with an empty image list sized from the first answerContent entry's images. The pager drops this fragment's view once the user is a few pages away, and builds it again on return. So every rebuild appends another full set of empty answers to the shared HomeWorkAnswerQuestionActivity.arrayList item. Any images the user already attached then sit beside duplicates. I could clear submitAnswer before filling it, but that throws away the user's answers. Instead I will start the loop at the current submitAnswer size. That only tops the list up to one entry per answerContent entry, and existing answers stay as they are.

The test goes to page 4, then page 1, then page 4 again, and asserts that page 4's submitAnswer has size 1. That probably means answerContent has a single entry for this fixture, which is worth checking.